The view-binding helpers and several screens use placeholder names such as view1 and view2 for the views they keep, plus other unclear locals. A reader has to trace each assignment back to its view id. The names should say which view they hold, without any change in behaviour.

In CallLogDetailActivity_ViewBinding, the constructor looks up R.id.back with Utils.findRequiredView. It stores that view in a field called view1 and attaches a DebouncingOnClickListener to it. Later, unbind clears the listener on view1 and sets the field to null. The comment already says the field is kept so unbind can detach the listener from the same view. The name view1 hides the fact that it is the back button. I'll rename it backView, which matches the id it is looked up from.

This is a pure rename. The lookup, the listener and the unbind order all stay the same. The field is private, so nothing outside the class refers to it. The same cleanup runs across the sibling binders, such as the contact detail and change-password ones, and across some activity and fragment locals. I need to keep each name consistent with its view id. There is no new behaviour to pin down with a test. A compile, plus checking that back still works after binding and is cleared on unbind, is enough.